The Database helper has delete methods with opaque numbered names: deleteall, deleteall1 and Deletedata38. Callers can't tell which table each one clears without opening the class. They should be renamed after what they act on, so lock, hide and name-based deletes read clearly at each call site.

Right now deleteall clears DATA_TABLE_NAME5 and deleteall1 clears DATA_TABLE_NAME3. Deletedata38 deletes rows from DATA_TABLE_NAME2 where p_name matches the given name. The locked-apps screen calls deleteall when nothing is ticked, and a test calls deleteall1 before checking that both lists open empty. The suffixes carry no meaning, so the wrong table is easy to clear. I'm renaming by purpose instead of merging them behind a table parameter, because that would change behaviour and every call site.

The locked-apps screen reads its list through loc_getdata, so deleteall becomes loc_deleteall to match that prefix. deleteall1 becomes c_deleteall, and Deletedata38 becomes DeletedataByName. The bodies stay as they are and deleteallhide keeps its name. I'll update the callers in CustomlistviewForLocapps and HideLockTest. Callers of Deletedata38 probably exist elsewhere and still need a look. The existing empty-list test should keep passing under the new name.